When a passport request finishes in the background, its success or failure is handed back to the task's handler through a shared runnable selected by a bare number (25 for success, 26 for failure). From this file you cannot tell what happens next: whether the result is delivered, what is logged, or whether a failed request is retried. The goal is to make the success and failure handling readable where the request is made, without changing its behaviour, so the cancellation and retry rules can be reviewed and tested.

Right now, after `scheduledTask.listener.fetch(...)` returns, the code posts `new DispatchRunnable5(25, scheduledTask, result)`. Any exception other than the two auth exceptions posts `new DispatchRunnable5(26, scheduledTask, e2)`. The auth exceptions already post `new PassportTask(scheduledTask, 1)`, and I am leaving that path alone. The numeric codes hide the logic. I will write each branch as a lambda at its call site, because the code clearly wants that behaviour near the fetch. Another numbered dispatcher class would only move the opacity somewhere else. I still need to compare the lambdas against cases 25 and 26 of `DispatchRunnable5` so they match it exactly.

Success branch: it asserts that it runs on `scheduledTask.handler`'s looper and that `scheduled` is true. It logs `passport_request_succeed` with the method name and clears `scheduled`. It calls `deliverResult` only if the task is not cancelled. Failure branch: the same asserts, then a `passport_request_failed` event with the method name and `e2.getMessage()`, which may be null. It clears `scheduled`, and if the task is not cancelled it reposts the task with `postAtTime` at uptime plus two seconds, tagged `ScheduledTask2.REMOVE_TOKEN`, so pending retries can be removed by token. A cancelled task is still logged and still has its flag cleared; only delivery or the retry is skipped.

I need the imports for `Assertions`, `Looper`, `Handler` and `PassportRequestMethod`. I should also check whether anything else uses cases 25 and 26 before I prune them. Tests should cover four cases: delivery happens exactly once when the task is not cancelled, and never when it is; `scheduled` ends up false on both paths; a failure reposts at uptime plus 2000 ms with the token, and does not repost when cancelled; the logged event carries the exception message.